Some extension functions in this Kotlin helper file spell out fully qualified names, such as androidx.appcompat.app.AppCompatActivity and android.content.Intent, where the rest of the file uses the short names. Make these references consistent and easier to read without changing behavior.

The file declares showMessage as an extension on androidx.appcompat.app.AppCompatActivity, written out in full. The two jumpActivityByLogin overloads, one on Fragment and one on Activity, build their fallback LoginActivity intent with android.content.Intent. Everything else in the file uses short names, so these read as leftovers and add noise. I want the short forms AppCompatActivity and Intent. That only works if both are imported at the top of the file. They probably already are, since other helpers use them, but I need to confirm the import block before trusting that. If either import is missing, I add it rather than keep the qualified name.

I also check that no other class named Intent or AppCompatActivity is imported here or in the package, because that would make the short name resolve to something else. The compiled output should be identical, so the existing behavior is enough of a check. In particular, an unauthenticated user should still land on LoginActivity from both the Fragment and Activity paths.